The commission batch classes use bare integers for perform options (3 for commission, 4 for incentive, 2 for combined) and for action modes, owners and statuses. A reader cannot tell what `getPerform(..., 3)` or `case 4:` means without tracing the code back. I want these values named in one shared place so the TP, TH and base control classes read clearly and cannot drift apart. Behaviour must stay exactly the same.

In this TP class, the job loop calls `getPerform` with option 3 for commission. When `job.getNumdays() > -1`, it drops the temp table and calls again with option 4 for incentive. Later, a switch on `perform.getPerform_option()` branches on those same 3 and 4 literals to choose between the `_amt` and `_acc` fields of `AgentPerform`. The numbers only work because the call site and the switch happen to agree, and nothing says what they mean. The sibling TH class passes 2 for the combined option, and the base control class compares `action_mode` against 2 and 6. So I am putting all of these in the shared `Constants` class as named static finals and using the names everywhere.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. An enum would need `getPerform` and `Perform` to change type, and that is a larger change than this cleanup calls for. The values must be exactly 3 and 4, since they are stored and compared as integers. I should check that this file imports `Constants`, as the other classes do. No logic changes, so a regression run should confirm that both commission and incentive performs still produce the same rows as before.